PermissionTipPopup looks up its layout and view IDs through the ResourceIds class, while the app's resources are now addressed through the meiweidot.bird.dot R class. The popup should resolve popup_permission_tip and tv_tips from that R class, consistent with the other UI classes moving to it.

Right now PermissionTipPopup imports app.core.home.ResourceIds. It inflates ResourceIds.layout.popup_permission_tip without a root and wraps it in a PopupWindow of the given width and height. It then finds the tip TextView through ResourceIds.id.tv_tips. Other view classes such as PopupTip, TabPagerView, PermissionActivity and PrivacyActivity are switching from ResourceIds to meiweidot.bird.dot.R at the same time. If this popup stays on the old holder, it will drift from the rest, or stop compiling once ResourceIds goes away.

The fix is a direct swap. I import meiweidot.bird.dot.R in place of ResourceIds and reference R.layout.popup_permission_tip and R.id.tv_tips. The resource names stay exactly the same, and so do the inflation, focusability, outside-touch and sizing behavior. I keep the vch.qqf QfqStringUtil import as it is. It still needs a look whether any remaining ResourceIds users exist elsewhere. A test should confirm the popup inflates and that tipText is non-null.